The shop UI tests drive screens by calling performClick and performItemClick directly, and by dispatching touch events straight into a window's decor view. None of these go through real input delivery. A test can therefore pass even when the view is hidden, off screen, covered by another window or not attached to anything. We want every tap in these tests to reach the screen the way a user's finger would, landing on whatever is actually on top. That way a passing test means the UI really responds to touch.

In the promos tests, openPicks waits until the storefront ListView's adapter has more than one item. It then builds a fresh row with getAdapter().getView(0, null, lists), a view that was never laid out or attached, and calls performItemClick on it. Later, the popup test closes the first PopupHtmlActivity with performClick on R.id.close. It then dismisses the second one by sending an ACTION_DOWN at (5, 5) directly to its decor view. All of these skip hit testing. A detached view can be "clicked", and a touch handed straight to one decor view never asks which window is really on top.

I plan to route taps through the shared Screens.tap helper, which the other test files are switching to as well. For the outside-touch case I'll use ShadowUiAutomation.injectInputEvent, so the event is delivered to whatever window sits at that point. Because a real tap only lands on laid-out, visible views, the picks row has to be a child the ListView has actually drawn. So I'll wait on getChildCount() > 1 rather than on the adapter count, and take getChildAt(0). The title assertion then checks the row the user would see. Keeping performItemClick on a detached view would keep the same blind spot, so I'm not doing that.

One consequence shows up in the other tests. Once taps land on the top window, any activity a test opened has to be backed out of, or re-captured, before the next tap. Otherwise the tap hits the wrong screen. The popup test creates its second activity after finishing the first, so it is probably fine, but I should confirm the finished activity no longer intercepts the injected event. The tests should pin down that the close button and an outside touch each finish the popup, and that tapping the visible picks row starts PromosActivity.